The fare lookup behind the travel-class cards, along with the other network calls in the app, talks to the HTTP client through unclear single-letter methods and types. This is hard to read, hard to maintain, and out of step with the client library's normal, named callback API. I want these calls to use that standard API for creating the service, sending the request asynchronously and reading the response body. The user-visible behaviour of tapping a class card must stay exactly the same: the fare dialog on code 200, the per-code error toasts, and the generic error toast on failure.

Right now `createCard` gets `trainApi` from `ApiClient.getRetrofit().a(ApiService.class)`. The click handler builds `requestUrl` from the "DOMAIN" preference, the class-specific path and the "API_KEY" preference. It then calls `getFeatured(requestUrl).a(...)` with an anonymous `c.d<FareResponse>`. That object has two overloads named `a`. One takes a `c.l<FareResponse>` and reads the body through `response.a()`. The other takes a `Throwable` and shows the generic `R.string.error` toast. A null body or a null response code is routed to the throwable overload with an `IllegalStateException("HTTP error")`. Code 200 calls `showFareDialog` with the train, quota name, journey class name, fare and both stations. The listed codes show their own `error_<code>` toast, and any other code returns without a message.

The problem is not the logic. It is the surface it is written against. What `a`, `c.d` and `c.l` mean is unclear from the names alone, and using one name for both the success and failure paths makes the code easy to misread. The library's normal API expresses the same things explicitly: `create` for the service, `enqueue` with a `Callback<FareResponse>`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` for the parsed payload.

I map each piece across one to one rather than restructuring anything. The obvious alternative is a small wrapper that keeps the old single-letter shape in place, but that would preserve exactly the confusion I want gone. A synchronous call is also out, because this runs from a click handler on the main thread. I could pull `response.body()` into a local, but I leave the expressions as they are so the control flow stays identical and easy to compare. The one real difference is the signature: the manual jump into the failure path now has to pass the `Call`, so `onResponse` forwards its own `call` into `onFailure`. I also add the `Call`, `Callback` and `Response` imports.

The same conversion applies in `TrainAdapter` (`getLatest` for the route), `MainActivity` (train search) and `PNR_DetailActivity` (`getCollections`). Each of these also switches its service creation to `create`. Where the old `c.l` or `c.d` imports exist, they go. `ApiService`'s return types and the build dependency probably need the same update, and I still need to check any remaining callers. The null-body check has to keep routing to the failure toast everywhere it exists today.

A test should mock the service call and drive the callback directly. A null body or a null response code should produce the generic error toast through `onFailure`. Code 200 should open the fare dialog with the expected names and stations. Code 210 should show the `error_210` toast. An unlisted code should show nothing. A transport failure should show the generic error toast.